Intent extra keys such as the device IMEI are typed as raw string literals in every sender and receiver. A typo on either side silently yields null. We want each key defined once and shared, so the screens that pass a device's IMEI cannot drift apart.

Right now SafeFenceActivity reads the IMEI with getStringExtra("device_imei"). Its rightClick puts the same literal when it opens AddFenceActivity. The fragment that launches this screen, AddFenceActivity, the trace history activity and the fence list holder all repeat that string by hand. Nothing ties them together. A mismatch would not fail to compile; it would just give mImei as null and an empty or broken fence list. The fix is to use a shared INTENT_IMEI constant from MyConstants through a static import. I also reword the class doc so it stops quoting the literal.

The alternative the code suggests is a per-activity constant like EXTRA_RAILS_BEAN on AddFenceActivity. The IMEI, though, crosses several unrelated screens, so one project-wide constant fits better. Every sender and receiver has to switch in the same pass. If any side is missed and the constant's value differs from "device_imei", that side breaks. Those still need a look. A test should start SafeFenceActivity with the constant key and check that the IMEI reaches getRails and the AddFenceActivity intent.